Playback click handlers across the app are cluttered with redundant explicit casts. In this listener, for example, the results of `episode.getSources().get(...)` are cast to `EpisodeSource`, and `media.getStreams().get(...)` is cast to `StreamLink`, even though the collections already give those types. The extra casts make the calls hard to read and hide what is actually being passed. The wanted outcome is that the same expressions read plainly, without the casts, while every handler keeps exactly the same runtime behaviour, including the same failures when an index is out of range.

Each branch of this listener's `onClick` does the same thing. It picks an entry from the resolved `sources` list, calls `openPlayerWithHistory` or `AppUtils.playMedia`, and then calls `dialog.hide()`. Along the way it casts values that come out of the model getters: `(EpisodeSource)` on `episode.getSources().get(0)` and `get(position)`, and `(StreamLink)` on `media.getStreams().get(index)`. Those getters probably return properly typed lists. If so, the casts add nothing, and they make already long call lines harder to scan.

I will drop only the casts whose targets already match the getter's element type. I am keeping the `VideoSource` casts on `sources.get(index)`, because that list may well be raw or loosely typed here. Removing those casts could break compilation, so it needs a separate look. I also keep the unused `streamLink` local in the stream branch. Its `get(index)` still throws on an out-of-range index before `playMedia` runs, and the comment there relies on that. The `getSources()` lookups must keep their exact indices too: 0 for kind 0 and `position` for kind 1.

The sibling listeners get the same cleanup: the stream-choice, media-stream, dialog-option and dialog-action listeners. The media-stream, dialog-option and dialog-action listeners chain through `getSeasons().get(0).getEpisodes().get(0)` and lose their `SerieSeason` and `Episode` casts as well. That cleanup only compiles if those getters are generic, which I should confirm. Behaviour does not change, so the key check is that everything compiles. A test could pin that an out-of-range index still throws `IndexOutOfBoundsException` before playback starts.